The status-code parsing routine in NetResponseParser is hard to read. Its local variables are named readIntField, readIntField2 through readIntField5, asJsonObject and jsonElement2, so a reader has to trace each call to learn which JSON field it came from. The parameter of isLatencyExceeded is just called i. Please give these names that say what they hold: the field being read, the nested error object, the data element, and the elapsed time. Behaviour must stay exactly as it is. The code being readable matters because the fallback order and the 8996/8997/8999 results are subtle and easy to break when edited.

The parser takes a JSON object and tries a fixed sequence of fields: "code", "status", "apicode" and "statusCode", each through readIntField, then readStateCode. The first value that is not Integer.MAX_VALUE is returned. If none of those yield a number, it looks inside "error" for a "code" member. After that it classifies "data": a missing member gives 8999, an empty object or array or JSON null gives 8996, and content or a primitive gives 8997. The logic is fine. The problem is that the locals are numbered copies of the method name, readIntField through readIntField5, plus asJsonObject and jsonElement2. These names say nothing about which field they came from. The comments above the blocks have to do that job instead.

I'll rename each local after its source. That gives code, status, apiCode, statusCode, error for the nested object, errorCode for its code, and data for the data element. The local named readIntField also has the same name as the method it is assigned from. That compiles, but it reads badly, so renaming it removes a real source of confusion. I could have pulled the repeated read-and-check into a loop over field names. I'm choosing not to, because the readStateCode step sits in the middle of the sequence. A loop would split the order in two places and make the precedence the comment describes harder to see. A plain rename keeps the structure identical to the documented order. I leave readStateCode as it is because its name already says what it holds.

In isLatencyExceeded the parameter i becomes elapsedMillis. The comparison stays strictly greater than 25000, so 25000 is not exceeded and 25001 is, just as the comment says. The name assumes the value is in milliseconds. The 25000 threshold suggests that, but I should confirm it at the call sites before I commit to the name.

Edge cases are unchanged, because only identifiers move. One example is an "error" member that is not an object. getAsJsonObject throws in that case, the catch swallows it, and the data checks still run. The null check on the error object and on data stays exactly as it is. I need to make sure no new name collides with an existing field or method in the class; "error", "data" and "code" are common. Since these are locals and a parameter, no callers elsewhere need to change.

The tests should pin the behaviour so the rename is provably neutral. A usable "code" must win over "status" and the later fields. Error.code should be returned only when none of the top-level fields yields a number. A non-object "error" should fall through to the data checks. The data rules need cases for absent data (8999), an empty object, an empty array and JSON null (8996), and a non-empty object, a non-empty array and a primitive (8997). isLatencyExceeded should be false at 25000 and true at 25001.